The read helper in ShareWallpaperTest, which loads test assets into memory, allocates a new array and copies everything read so far on each buffer fill. That makes reads of large files quadratic. Reading should take time linear in the stream length, with the same bytes returned.

Today `read` starts from an empty array. For every chunk that `in.read(buffer)` returns, it calls `Arrays.copyOf` to grow the array by `n` bytes and then `System.arraycopy`s the chunk onto the end. Each iteration copies all bytes accumulated so far, so total copying grows with the square of the stream size divided by the 8192-byte buffer. That is wasteful for larger wallpaper assets and makes the code noisier than it needs to be.

I'll accumulate into a `ByteArrayOutputStream`, writing `buffer` from offset 0 for length `n`, and return `toByteArray()` at the end. Its internal array grows geometrically, so the amortised cost is linear, and this keeps the method to the standard JDK idiom without a hand-rolled growth policy. The rest stays as it is: the loop still ends when `read` returns -1, the input stream is still closed before returning, and an empty stream still gives an empty array. The only new thing needed is the import. Tests that use `asset` should pass unchanged, since they compare the same byte content.